The crop manipulation code still drives the cutout widget through its old subject-style members. These are cropSelections, cropOptions, cropNameSelections and selectedIndex, pushed with onNext, plus the bitmap field on the image holder. The other cutout manipulations have moved to the reworked widget surface, so crop is left behind. It should talk to the widget the same way the rest do, with unchanged behaviour:

- Opening crop logs the "crop" option, switches page, action and mode, and applies the first option.
- Options load from the image size.
- Picking a name highlights it and applies it.

Right now CropManipulation subscribes to selection.cropSelections. On each event it sends the "crop" analytics event, pushes CutoutPage.Crop, CutoutAction.RESET and CutoutMode2.CROP through onNext, and calls selectCrop(0). It loads crop options from the first image's BitmapHolder.bitmap width and height into preview.cropOptions. It maps names from preview.cropNameSelections to an index, which it pushes to preview.selectedIndex before applying the crop. selectCrop reads cropOptions.value and emits a CustomCrop into cutout.imageState. The widget's members have been renamed and turned into value holders, as the other manipulation classes now use setValue and value. So this file has to follow.

I'm keeping this a straight rename, not adding adapters or keeping legacy accessors around. The other manipulations already call the new names directly, so shims would only keep two surfaces alive. The crop-open trigger becomes selection.closeEvents. The options holder becomes preview.states, name selections become preview.queryEvents, and the highlighted index becomes preview.counter. The holder's image is now data. The names are unclear for what they carry, but I'm matching the widget as it now stands and leaving the renaming alone.

Behaviour has to stay the same. The highlighted index is still written before selectCrop. Nothing is emitted while states.value is null. The opening order still goes analytics, then page, action and mode, then the first option. A name not in the list still gives -1 from indexOfFirst, which is not addressed here and still deserves a look. Tests should pin a few things down:

- An open event yields the analytics call, Crop, RESET, CROP and a CustomCrop built from option 0.
- A name selection sets counter and then imageState.
- Nothing fires before options load.